The map block in the golf club detail view calls the map SDK through single-letter methods such as b(null), e(14), a(...) and b(listener). Nobody can tell what these do. The calls should use the SDK's real, meaningful method names so the map setup is readable and maintainable, with behaviour kept as it is.

Right now, when a club has a location, GolfClubDetailView makes mapView visible and then calls mapView.b(null). It asks for the map asynchronously, builds a CameraPosition targeted at the position with .e(14), passes the result to googleMap.a(...), and registers a click handler through googleMap.b(...). The handler forwards mapView and the captured location to context.getCallbacks().onMapClicked. Judging by the arguments, these correspond to onCreate(null) on the MapView, zoom(14) on the builder, moveCamera with a CameraUpdateFactory result, and setOnMapClickListener taking the point lambda. I'll rename the calls to those and leave the order, the zoom value, and the lambda body untouched.

The main risk is picking the wrong counterpart. For googleMap, animateCamera would change behaviour where moveCamera does not. Other single-letter calls to the map classes probably exist in other files, so those need a check too. It would also be worth confirming that the MapView lifecycle calls beyond onCreate are forwarded somewhere. A test should pin down that tapping the map still invokes onMapClicked with the original location, and that the camera starts at zoom 14 on the target.